In the cloud storage screen, the resource list fragment ignores the app's event-bus messages. Other parts of the app post tags asking it to switch between list and grid, go back a folder, apply a search filter, refresh, do a full refresh, or clear its state on logout, and nothing happens. The same is true of several handlers on the surrounding cloud storage fragment. These methods should run when their matching tag is posted. Otherwise searches, navigation and logout leave the list stale or wrong.

ResourceFragment already has the handlers it needs. listOfSwitch checks whether the RecyclerView uses a GridLayoutManager and sets listStyle. folderBack reloads the folder on top of pathList. search stores the filter map in CloudApi before reloading page 1. refresh, refreshAll and logout clear or reload state. They are plain public methods, though, and BusUtils only dispatches to methods marked as subscribers. So a post of CloudApi.REFRESH, CloudApi.SEARCH and the other tags probably finds no receiver. The fix is to annotate each handler with @BusUtils.Bus and the tag its senders use. That keeps the existing handlers and the existing post sites as they are, and avoids adding listener interfaces or passing callbacks between fragments.

Tags are matched by string, so each annotation must use exactly what the senders post. I use the CloudApi constants where they exist. For logout the tag is the literal "LOGOUT", and I still need to check that the posting side uses the same spelling and case. search takes a Map, so the poster has to send the map as its argument, or dispatch will not match the signature. I also need to confirm that the fragment registers and unregisters with BusUtils over its lifecycle, probably in the base class. If it does not, the annotations have no effect.

There may be several ResourceFragment instances, one per tab, and every registered instance gets the event. folderBack, search and refresh check getType() against CloudStorageFragment.NOW_CLOUD, which keeps that safe. refreshAll and logout do not check, so they reset every instance, which suits them. The companion handlers in CloudStorageFragment and CloudSearchActivity get the same treatment. A test should post each tag and check that the matching method runs. For example, posting LIST_OF_SWITCH should flip listStyle, and posting SEARCH with a map should leave that map stored in CloudApi.